The navigation setup keeps three small pieces of behaviour buried in anonymous inline lambdas. They build the key string from the bottom navigation items' routes, record the measured height of the bottom bar, and save page state when popping back to the start destination. Because they are inline, none of them can be reused or tested on its own. I want each of these behaviours available as a standalone named piece that the navigation code plugs in. Nothing visible may change: the same route key, the same stored bar height, and the same saved and restored tab state.

Right now `Navigation` builds `appName` by joining `bottomNavigationItems` with "|" through an inline `{ it.route }` transform. `appName` then keys the `remember` that produces `selectedStates`. `BottomNavigationBar` attaches `onGloballyPositioned { bottomBarWidth.intValue = it.size.height }`, which stores a height in a field named for width. The comment warns that writing it recomposes the Box that reads it. The tab click handler calls `popUpTo(screen_route) { saveState = true }` inside the `let` on `startDestinationRoute`, alongside `launchSingleTop` and `restoreState`. All three are closures with no name, so none of them can be exercised outside a composition or a live `NavController`.

I'll lift each body into a top-level function. `toRouteText` takes a `BottomNavigationItem` and returns its route. `onBottomBarPositioned` takes `LayoutCoordinates` and writes the height into `bottomBarWidth`. `configurePopUpTo` takes a `PopUpToBuilder` and sets `saveState`. The call sites then get objects that stand in for the function types: `BottomItemMapper()`, `LayoutCoordinatesLambda()` and `PopUpToConfigLambda()`, each cast to the exact type its parameter expects. I also need imports for `LayoutCoordinates` and `PopUpToBuilder`. The explanatory comment about the pixel height and the recomposition moves into the KDoc of the new function, so the warning doesn't get lost.

The three functions are declared to return `Any?`, returning `Unit` or the route. That keeps their shape uniform, but the consuming types want `CharSequence`, `Unit` and a receiver function. Those casts are unchecked against the generic function types, and a mismatch would probably not surface until the value is actually invoked. I still need to look at where `BottomItemMapper`, `LayoutCoordinatesLambda` and `PopUpToConfigLambda` are defined. I have to confirm each implements the matching function type and delegates to the right new function, because this file doesn't declare them and I'm not touching any other file. The mapper in particular has to hand back the route as a `CharSequence`, or `joinToString` fails.

Behaviourally nothing should move. `appName` must stay byte-for-byte identical, since any difference would reset `selectedStates` differently. `bottomBarWidth` must still receive `size.height`, not width. The `popUpTo` still sits inside the `startDestinationRoute?.let`, so a graph without a start route still skips it. Passing a fresh `LayoutCoordinatesLambda()` instance on each composition of `BottomNavigationBar` is no worse than the previous fresh lambda.

Tests should cover a few things. For two items with known routes, the joined key equals the routes separated by "|". `onBottomBarPositioned` with coordinates of a given size leaves `bottomBarWidth.intValue` equal to that height. `configurePopUpTo` leaves `saveState` true on the builder. A navigation test should also confirm that switching away from a tab and back restores its state.